MainActivity is harder to read than it needs to be. The sentinel stored in mCurScreen while the activity is stopped has a name that suggests "the game finished and no screen is shown", but it really means "the activity is stopped". The code also has some clutter: redundant casts on findViewById results, a generic parameter name in onConnected, and temporary locals that are returned or used once and then dropped. I want these cleaned up so the screen-state logic around interstitial ads and onStop reads clearly. Behavior must stay exactly the same.

Right now mCurScreen holds one of several int sentinels: mainScreenId, gameScreenId, resultScreenId, and gameFinishedNoScreen. The doc comment above gameFinishedNoScreen already says what it is for. onStop sets it so that displayInterstitial will not show an ad while the activity is stopped. onStop assigns it, and displayInterstitial checks it before calling interstitial.show(). The name points the reader toward game completion, though, and onStop has nothing to do with a finished game. That mismatch is the real readability problem. A reader tracing why an ad was suppressed would go looking in the game-end code and find nothing.

I'll rename the field to stoppedScreenId. It keeps the value 525252 and follows the pattern of the other ...ScreenId fields. It has only two uses, the comparison in displayInterstitial and the assignment in onStop, and both must be renamed. The comment in onStop already says "Marks the activity as stopped", so the new name lines up with it. I considered a boolean flag like isStopped instead of a sentinel in mCurScreen. That would change how onStart and switchToScreen overwrite the state, which is a behavior change I don't want here. Renaming keeps the mechanism identical.

The rest is mechanical tidying. findViewById calls wrapped in ((View) ...) don't need the cast, because setVisibility is called on a View either way. That applies to screen_wait, button_start and button_high_score in the main-screen setup, and to the loop over SCREENS in onPostExecute. I'll rename onConnected's parameter from arg0 to connectionHint, which only affects readability, since the body is empty. In ShowRateApp the appName local is used once, so I'll inline getPackageName() into the market URI. In doInBackground I'll return gen.GeneratePuzzle() directly instead of going through wsp. The comment that says the first two generator sizes must match the 10 x 10 passed to GameView stays next to the constructor call.

There are a few edge cases to check. The sentinel value itself doesn't change, so any comparison against it elsewhere keeps working, as long as every reference is renamed. I should search the project for gameFinishedNoScreen to be sure nothing else uses it, although it is private, so only this class can. Removing the casts is safe only if findViewById returns View, or a generic type that resolves to View, for the SDK this project targets. Either way the calls keep the same null behavior they have now.

Since nothing changes at runtime, the existing behavior is what a test should pin down. After onStop, displayInterstitial must not call show() even when an ad is loaded. After onStart switches back to a real screen, a loaded ad must be shown again. Returning to the main screen should still hide screen_wait and show both buttons. Starting a game should still hide every screen in SCREENS and set mCurScreen to gameScreenId.